In VideoCacheKeyGenerator.generate, the returned key goes into a local cacheKey variable that serves no purpose, and DownloadManager2.buildFileName does the same with fileName. I want these cleaned up so each method returns its result directly. Behaviour and generated names must stay exactly as they are.

Right now generate declares cacheKey at the top of the method, reads video_id and format_id from the parsed Uri, handles the cases in between, and only at the end assigns videoId + "_" + formatId + ".tmp" to cacheKey and returns it. Declaring the variable so far from its single use makes it look like cacheKey could be set earlier on some path, but nothing does that. Returning the concatenation directly removes that confusion. The comment about format 140 sharing the file of 18 is still true and stays. DownloadManager2.buildFileName has the same pattern with fileName, so I am tidying it in the same pass and leaving the sanitizeName call and the ".mp4" suffix alone.

This is a pure refactor. The expression is unchanged, so the keys for existing cache files stay the same, and that matters because a different key would leave cached data orphaned. A test should call generate with video_id and format_id set and check that the "id_format.tmp" output matches what it produced before the change. If there is already a test for the no-video_id fallback, it should still pass.